The view bindings for the edit-address screen, like those for the register, phone-login and refund screens, don't read like standard ButterKnife binding code. Fields are looked up through `Utils` helpers with unclear one-letter names. A second `unbind()` calls `a.a(...)` from `okio` with the message "Bindings already cleared." and then returns quietly, so a double unbind is easy to miss. The bindings should use ButterKnife's own named lookup and cast helpers, behave the same on first bind and unbind, and fail loudly with a clear error when unbind is called twice.

In the constructor, each plain field such as `titleBar`, `et_address_name`, `et_address_phone`, `et_address_info`, `set_address_default` and `flowLayout` is fetched with `Utils.f(source, id, description, type)`. The area row is a field and also a click target. It is first fetched once with `findRequiredView` and then passed to `Utils.c(view, id, description, type)`. What `f` and `c` do exactly is unclear from their names. Judging by the arguments, they probably do a typed lookup and a cast. The `unbind()` method checks for a null target. When it finds one, it calls `a.a("Bindings already cleared.")` from an `okio` import and returns, and the old comment says so.

The need is partly about readability and partly about behaviour. The lookup calls should use ButterKnife's documented helpers, whose names describe what they do. I'll use `Utils.findRequiredViewAsType` where the view is looked up from `source`. I'll use `Utils.castView` where a view already fetched with `findRequiredView` is narrowed to its field type. That keeps the existing single-lookup pattern for views that are both fields and click targets. The stored `areaView` and `saveView` references and the `DebouncingOnClickListener` that calls `onViewClicked` stay as they are. Only the helper names and the second-unbind path change.

For the second unbind I'll throw `IllegalStateException("Bindings already cleared.")` instead of calling into `okio` and returning. Logging and carrying on would hide a lifecycle mistake in the caller. An exception makes the double unbind visible right away and matches ButterKnife's own binding behaviour. Once nothing else refers to it, the `okio.a` import goes away. The comment above the null check needs rewriting, because it currently says a repeated unbind returns early.

The same pattern appears in the other binding classes: refund, register, phone login, and probably more. The same helper renames, import removal and unbind change should be applied to each, so the bindings stay consistent. I still need to check that nothing else relies on `Utils.f`, `Utils.c` or `okio.a`. If nothing does, those references can go entirely. There is one edge case. Any caller that unbinds twice today, for example from both `onDestroy` and another teardown path, will now crash instead of passing silently. I'll look for such callers before finishing.

A test should bind a real layout and check several things. Every field must be non-null and of the declared type, such as `azthItemButtonLayout`, `EditText`, `Switch` and `TagFlowLayout`. Clicking the area row and the save button must reach `onViewClicked` with the clicked view. A layout missing one of the ids must report an error that includes the field description. Finally, a first `unbind()` must succeed, and a second must throw `IllegalStateException` with the message "Bindings already cleared.".